Every network call in the app sends the same partner identifier, written out as the literal "1000001" at each call site. This happens across many activities, a fragment, and the multipart upload form. If the partner ID changes, or a build needs a different one, every copy must be found and edited by hand, and missing one gives inconsistent requests. The value should be defined once and used everywhere.

In ServiceAuthenticationActivity the partner value appears three times. It is in the AUTH GET request, in the UP_SERVICE_IMG upload URL, and in the form map that is cleared and refilled with partner, sign and data before the multipart request. The same literal is repeated in FeedBackActivity, EvaluationActivity, DonationActivity, SettingActivity, HomeFragment's shared request helper and several more screens. Nothing ties these copies together.

I'll put the value in one shared constant, PARTNER, on the project's Constant class and import it wherever the literal sits today. I considered having GETParams or ServerApi.returnUrl add partner automatically, since every call already goes through them. But the multipart path builds a plain Map rather than GETParams, so that approach wouldn't cover every case, and it would hide a parameter that sits right next to sign and data. A constant keeps every call site explicit with little churn. The value must stay exactly "1000001" so nothing sent to the server changes. Before finishing I should search for any other copies of the literal in files I haven't opened. A check should confirm that the built URLs and the multipart form still carry the same partner value as before.